Shop filter rules sometimes carry a "null" placeholder segment, and the price and title extraction should ignore it wherever it appears. A price rule such as "CLASS:price;null" should give the same prices as "CLASS:price". A title rule such as "CLASS:item;TAG:span;null;SPECSIZE:0" should give the first span's text. This matters because configured rules use the placeholder to leave a slot empty, and such a rule should not lose or change what it reads from a page.

The title tests already pass a rule with two "null" segments between the class step and SPECCHOICE, "CLASS:item;null;null;SPECCHOICE:title", and expect the item's title attribute. So the placeholder is understood in at least that position. My reading is that the getListPrice and getListTitle paths probably do not skip it the same way everywhere. Two cases worry me: "null" as the last segment of a price rule, and "null" standing where an ATTR step would sit, just before SPECSIZE. I need to check how each segment is parsed. If "null" only counts as empty in certain slots, a rule can end up reading an attribute, selecting nothing, or failing to parse a price.

The cleaner fix is probably to treat a "null" segment as an empty step at the point where the rule is split. Special-casing it in each position the code handles today would leave the same gap waiting for the next layout.

The important edge is the SPECSIZE case. After "TAG:span", a "null" must leave the span selection untouched, so SPECSIZE:0 picks the first span, and the result is its text "Áo" rather than its title "Mã 1". A trailing "null" on a price rule must leave 150000 as the only price, not add or drop entries. The tests should pin exactly these two expectations next to the existing cases, so the ATTR/title and SPECCHOICE variants keep their current results.